When a calendar export or a report export on the History screen fails, for example because the export folder cannot be written, nothing visible happens. The share sheet does not open and no message explains why. The failure should show up as a clear status message instead: "Calendar export failed." or "Report export failed.". Any share the user already has should stay as it is. People need to know that their export didn't work, so they don't wait for a file that will never come.

Right now, exportCalendar and exportReport in HistoryViewModel each start a plain viewModelScope.launch. Inside it they call the repository export from within shareExport.update { ... } and set statusMessage only after that returns. If the repository throws, shareExport and statusMessage both stay untouched. The exception then escapes the coroutine with no handler, so the user gets no feedback at all. The existing comment even states that nothing changes on failure.

I'll give each launch a CoroutineExceptionHandler that sets statusMessage to "Calendar export failed." or "Report export failed.". A try/catch would also work, but the handler keeps the happy path flat, and it matches what SettingsViewModel.exportData gets with "Export failed.". While I'm here, I'll switch shareExport.update { ... } to a plain assignment of shareExport.value. The update lambda may run more than once, which could repeat a side-effecting export. Assigning means the export runs once, before the assignment. If it throws, shareExport is left as it was. I'll reword the comments to match.

For tests, the report flow in HistoryJobsTest can put a plain file at cacheDir/exports, which probably makes the repository fail when it creates files there. Then clicking "Create report" should show "Report export failed.". SettingsScreenTest can do the same for "Export ZIP" and "Export failed.". One edge case: a cancellation is not passed to the handler, so a cancelled export shows no failure message, which seems right.